The search screen's empty checks call utility helpers with single-letter names, ObjectUtils.r and StringUtils.g. Nothing at the call site says what they test. Reading the paging and input-clearing logic means looking each one up, which makes mistakes easy. The same names appear in the circle and activity-list screens. I want every one of these checks to read plainly as an emptiness check, with behaviour unchanged: same paging, same view switching, same back-press handling.

In SearchActivity the result observer checks data.data with ObjectUtils.r on both branches. On page 1 a non-empty result replaces the list, and otherwise binding.refreshLayout.L() is called. On later pages a non-empty result is appended. StringUtils.g is applied to the trimmed search text in three places. It aborts the search when empty. In afterTextChanged it switches back to the recommendation view and reloads history. In the back handler it decides whether to clear the field or leave the screen. These helpers are probably plain "is empty" tests, but the names hide that. So I plan to call descriptively named equivalents on the same utility classes rather than inline checks like data.data.isEmpty(). Keeping the shared helpers keeps null handling consistent with every other caller. I still need to confirm that the named methods behave exactly like r and g, including for null and whitespace. The explicit data.data != null guard stays as it is.

The same opaque calls appear elsewhere. ObjectUtils.r and StringUtils.g are used in the circle and mine activity-list fragments and in CircleDetailActivity and CircleCreateActivity. Those two activities also use ObjectUtils.Q for logging, ConvertUtils.w for the dialog radius, and StringUtils.i for the whitespace-aware name check on the create button. All of them should move in one pass so no caller is left on the old names. A comment in CircleDetailActivity still mentions ObjectUtils.r and probably needs a look. Tests should pin down that behaviour is unchanged. An empty first page should still end the refresh. Whitespace-only input should still count as empty when searching and when the text changes. A back press with non-empty trimmed text should clear the field instead of leaving.